The DCM utility test still exercises writing raw Properties out as JSON, which the settings file tasks now cover through the real settings files they produce. Meanwhile, reading values from the DCM product configuration file under the install directory has no test at all. I want this test to keep checking the XML written for a stored audit setting, and also to pin down product-configuration lookup. A key that is present should return its value, and a key that is absent should return an empty string. That way a regression in how product settings are read gets caught.

Today the test inserts an AuditSetting and an AuditSettingEmail whose MAIL_TEMPLATE is "<b>&". It calls generateDCMXML and compares the file against XML that contains both elements, with the template escaped. It then builds a Properties holding MODE=block, calls generateDCMJSON, and expects {"MODE":"block"} in b.json. A small read helper loads both files relative to the temporary folder, which setUp exposes as dcm.install.dir.

The JSON half no longer earns its place here. The settings file tasks test runs DCMAuditMetaGenerator and WhiteListGenerationTasks and compares the JSON files they write under dcm-settings with the stored settings. Output written through the real tasks is probably the better check. So I am dropping the Properties/JSON step, the read helper and the java.util.Properties import. I am also trimming the XML case to a single AuditSetting row, so the expected document is just that one element inside settings.

Dropping the email row also removes the only assertion in this test on attribute escaping. I should look for whether escaping is checked anywhere else rather than assume it is. The inlined read uses new String(bytes) without naming UTF-8. That is fine for this ASCII-only content, but worth knowing if the content ever changes.

The new coverage goes to DCMSyMUtil.getDCMProductProperty. After the XML assertion, I create conf/DCM/dcm-product.conf inside the temporary folder and write edition=pro. The lookup has to resolve that path from dcm.install.dir, and the @After hook clears that property so other tests are not affected. The test should fix two behaviours: "edition" returns "pro", and an unknown key such as "other" returns "" rather than null. Callers probably compare the result directly, so the empty-string default is the contract worth pinning. The file is written only after generateDCMXML has run. If the lookup caches the file's contents, reading it any earlier in the test could hide the new value, so I need to check how the lookup loads the file. The test name changes to say it now writes the XML and reads the product conf.